If a folder reload lands while the delete confirmation is open in the file browser, pressing OK can delete whichever file now sits at the remembered position, not the one the user asked about. OK should always delete the file the user picked.

Today the delete dialog's OK listener reads the cursor only when OK is pressed. It moves to mSelectedPosition and builds the MediaInfo from that row at that moment. A scan that finishes while the question is open can insert a row above the target. In the test, the new "a.pdf" sorts ahead, so position 1 then points at a different file. Rename already reads its row when its button is tapped. I'll do the same for delete: build the MediaInfo in the delete button's onClick, before the dialog is built, and have the OK listener use that captured object. I prefer this to keeping position-based lookup and re-resolving by name, because the name and path are exactly what WebDavManager needs anyway.

The BrowserTest delete step gets stronger. I write Docs/a.pdf and long-press row 1. I tap delete, call DiskScanner.restartScan(), and wait until the list count reaches 3. Then I confirm through ShadowAlertDialog. The test should pin down that report.pdf is gone and the titles read "a.pdf,my plan.doc".